When a calendar reminder's minute is below ten, the reminder detail screen shows the time without zero-padding. A reminder at 10:05 appears as "10:5". The detail view should show two-digit minutes, and a test should cover this case.

ReminderDetailActivity builds the time string by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Both are plain ints, so a minute of 5 prints as "5". The existing calendar test picks 10:30, where the minute is already two digits, so it never catches this. I'll format the minute with a "%02d" pattern in Locale.ENGLISH so the digits stay Latin whatever app locale is active. I'll leave the hour unpadded, since the test's hour of 10 already has two digits, and changing the hour format is outside this issue. The add screen already shows "10:05 AM" through its own formatting.

In CalendarTest, I'll change the picked time to 10:05. The add-screen assertion then expects "10:05 AM", and the texts checked on the opened day's detail view expect "10:05". A minute under ten forces the padding path. I'll also probably check other places that build time strings by hand for the same mistake.